The question list screen still calls the old ApiConstants URL helper and the old listener setter on HttpRequest. Other list fragments are being moved to the renamed API helpers, so this fragment no longer lines up with them. It should build its request, its disk-cache read and its cache write with the current names, so it keeps compiling and its cached page 1 stays matched to the request URL.

Right now the fragment builds the question list URL with ApiConstants.getQuestionListUrl(listType, page, pageSize) in three places. The first is the HttpRequest in the load path. The second is the DiskCache.readCache call for page 1 in showQuestions. The third is the DiskCache.writeCache call after a response. It also registers responseListener through setResponseListener. The comment states that the same URL keys the disk cache, so all three calls have to change together. If the read and the write used different helpers, page 1 would never get a cache hit. I'll switch all three to getQuestionsUrl with the same arguments and use setListener for the callback. That matches how the collect, article and search fragments are being updated.

I'm not adding a local alias or keeping the old method as a wrapper. A single name in every fragment is easier to follow. Since writes only happen for page 1 and reads only for page 1, the behaviour stays the same. The parser and the RequestManager send call don't change. Anything else still calling getQuestionListUrl or setResponseListener needs a look. A test should check that the URL passed to writeCache equals the one later passed to readCache for the same listType, page and pageSize.